On the credit details screen, the credits amount text is too large, and it grows further as the user's system font scale goes up. It should appear at the intended size of 8dp worth of pixels, so the header stays consistent and readable on all devices.

In CreditDetailsActivity, creditsAmount gets its text size by converting 8dp to pixels with ViewUtils.dpToPx and assigning that to textSize. The textSize setter reads its value as scaled pixels, so the number is scaled twice: once by density in dpToPx and again by density and font scale when Android reads it as sp. On a high-density screen that makes the text several times bigger than meant, and the user's font scale multiplies it further. The existing comment even admits that the pixel value goes into a setter that takes scaled pixels.

I'll keep the dpToPx conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import, and the comment needs rewording. Passing 8 with COMPLEX_UNIT_DIP would work just as well, but keeping the helper keeps to the intent already written down. A test should check that creditsAmount.textSize equals dpToPx(8) across densities and does not change with font scale.